Across the app's network tasks, HTTP success is checked against a bare literal 200, repeated in many places. Each of these checks should use a named HTTP status constant instead, so that the intent reads clearly and consistently. Behavior should not change at all.

RemakeSubmitTask compares client.getStatusCode() to the literal 200. Only when it matches does it delete activity.photoPath and store the newline-stripped body in activity.note. The same magic number appears in the other tasks, such as TopImageTask, IntroTask, SignupTask, WithdrawTask and the SetApply and SetReceipt tasks, and in JsonClientTest. I want every one of these checks to name the status. Apache's HttpStatus.SC_OK is already available on the Android classpath and is an int equal to 200. Using it means I don't have to add a new constant class of my own, and every comparison stays an exact int equality with unchanged meaning.

This is purely a readability change. The photo is still deleted on any 200 response, even when the body doesn't match, and I leave that ordering as it is. Each file needs the import. While I'm in SetApplyTask, Base64.decode's flag 0 becomes Base64.DEFAULT, which is also 0. The existing tests should pass unchanged, and JsonClientTest should assert HttpStatus.SC_OK.